NoInternetBinding resolves progressAnimation, tvPlaceholderText and errorLayout with separate findViewById calls. The layout already provides these views as its own loading animation, loading text and offline row. The binding should reuse those same view instances so the placeholder screen shows and hides the views that are actually there.

At the end of the constructor, NoInternetBinding looks up progressAnimation, tvPlaceholderText and errorLayout by id from rootView. The layout's real loading animation, placeholder text and offline row are probably already bound to testResultCalcylated, tvPlaceholder and llNoInternet. If the ids being looked up don't match those views, or aren't in this layout at all, the extra fields end up null or point at different views. Then any caller that toggles the loading or error state through the alias names does nothing, or crashes. I still need to check which ids this layout actually declares.

The fix is to assign the aliases straight from the fields the constructor already holds. That is simpler and more reliable than adding matching ids to the XML. The name testResultCalcylated is odd, but I keep it because other code may reference it. llProgress stays a findViewById lookup for now. The aliases can only be set once the three source fields have values, so that ordering in the constructor has to be confirmed. A test should inflate the binding and check that each alias is the same instance as its source field and is non-null.